When the device has no saved city, the data sync service sometimes never picks one. This happens when the location fix comes in before the dictionary data finishes syncing. In that case no city id or areas get stored, and city selection and the main screen are left without a city. The sync should always save the located or default city and its areas, no matter which of the two finishes first.

Right now `addressDao` is assigned in only one place, case 2 of the sync handler, just before `flexValueDao.insertOrUpdateData` stores the agency flex values. The location callback in `requestLocation` starts a worker thread, and that thread looks up a city id only if `addressDao != null`. If the fix arrives first, the check fails silently. Then `cityid` and `cityName` are never written and no area request goes out. The existing comment in the code already describes this race. The DAO has nothing to do with the flex-value step, so tying it to that branch is the mistake.

I'll obtain the DAO with `CityAddressDao.getInstance(SynDataService.this)` at the top of `requestLocation`, before the location client is created. That way it always exists before any callback can fire. I'll drop the assignment in case 2 and the stale comment. I'll keep the null check as a harmless guard. A test should start the service, wait for `cityName` in the preferences, and assert that the default city and its id and areas are saved.